This class builds modifiers and runs composable bodies by casting the composer to its concrete implementation and calling methods with short, unclear names (S, T, q, g, i, I, c0, l, y, N, P, O). Reading or changing it means guessing what each call does, and any change inside the implementation can break it. I want it to use only the public Composer interface, with readable calls. Remember, skip, group and key-hash behaviour must stay exactly as it is now, so recomposition keeps reusing stored values and emits the same groups.

Right now every branch of buildModifier and invoke takes the composer as q0.p_2, casts it to q0.t_2, and works through opaque members. The pattern is still readable. S(key) opens a group and q(false) closes it. g and i are change checks. I() reads the slot, and it is compared against q0.o_2.a as the empty marker. c0 writes the slot and l reads a composition local. In the restartable bodies, y() gates N(), which is the skip-to-end path. Case 6 also reads P as the compound key hash and O as an "inserting" flag.

The real problem is that nothing ties these names to meaning except the patterns themselves. Each of them has a clear counterpart on Composer. S maps to startReplaceGroup and q(false) to endReplaceGroup. g maps to changed and i to changedInstance. I becomes rememberedValue, c0 becomes updateRememberedValue and l becomes consume. y and N become skipping and skipToGroupEnd, P becomes compoundKeyHash, O becomes inserting, and the marker becomes Composer.Empty. I will change buildModifier to take Composer and cast p2 to Composer in invoke. Then the class no longer depends on the implementation type at all. Some of these members are internal API, so the class needs an OptIn for InternalComposeApi.

There is one place where I won't take the most obvious mapping. The code has two distinct group starters, S and T. T is used in case 6 for the updater's composer and in case 7 around each character. Folding T into startReplaceGroup would look tidier. But S and T are separate methods, so the two may not be equivalent, and I want to keep whatever distinction exists. So T becomes startReplaceableGroup, with the deprecation suppressed. Both kinds are still closed the way q(false) closed them, now through endReplaceGroup. That gives the same one-start, one-end pairing per character in case 7, including the overline marker.

Case 6 needs care. The target composer comes from the updater wrapper's field a, not from p2, and I will cast that field to Composer directly. The key-hash condition must read exactly as before: write when the target is inserting or when its remembered value differs from compositeKeyHash. Then h_2.x is called with the same arguments. Changing its comment to describe "inserting" instead of "target.O" is enough. The cases 2, 4, 5 and 6 also have `(p3 as Number).toInt()` calls whose result is never used. I will drop them. The one behavioural difference is that a non-number p3 no longer throws at that point. Callers always pass the changed-flags Int there, so that should not matter. The masked-flags check against 0x51 and 16 in case 7 and the else branch stays identical.

Outside this class, GlyphKt.Glyph now receives a Composer instead of the implementation type. o4_2.G0, o4_2.Y0 and h_2.x are also handed a Composer. Their parameter types probably accept the interface already, but each signature still needs a look. If any of them is typed to q0.t_2, it has to be widened too. Other callers of buildModifier also need updating to the new parameter type.

A test should pin down the remember semantics. Recomposing case 2 with equal insets must return the same modifier instance. In case 4, the size holder must be created once and then mutated in place. Case 6 must write the key hash on insertion and skip writing when the stored value already matches. Case 7 with a combining overline must draw one fewer Glyph than there are characters, and the overlined flag must apply only to the character right after the marker.